Several anonymous callback classes in the banner ad code carry small helper methods that use no instance state: they only return fixed values or do nothing. Because they are declared as instance methods, they look as if they depend on the callback object. That misleads readers and draws static-analysis warnings. The same pattern appears in other classes across the project. These helpers should be declared static everywhere, with no change to callback behaviour.

In BannerAd, the anonymous listeners carry extra methods: check, gauge, stamp, drift, echo, flag and settle. Each one returns a constant or has an empty body. None of them reads a field of the callback or of the enclosing BannerAd. They are still instance methods, so they suggest state they do not have. I will add the static modifier and leave the signatures, bodies and call sites as they are. The existing call to check(false, ...) from inside the callback still resolves to the static method. Deleting or moving these helpers would be a bigger change than the goal needs.

There are two things to verify. First, static methods inside anonymous classes are only legal from Java 16 on, so I need to confirm the project's source level. Second, none of these names may match a method of the implemented listener interface, because making such a method static would no longer override it. The same edit applies in AdSlotController, QfqNetworkService, AppUpdateChecker, AdRecordTracker and the other classes with this pattern. A compile check, plus confirming the listeners still report onError with 11200 and 2200, is enough to pin it down.